Several Android framework values in the presenter are passed as bare integers: the shared-preferences mode for the "pushMessage" store and the activity-launch flag for the door-calling route. A reader has to know or look up what each number means. The task is to make the calls self-explanatory without changing behaviour, consistent with the same cleanup in related files.

In savePushAndDispatch the presenter opens the "pushMessage" SharedPreferences with a mode of 0. When a door call intent arrives, it builds the "/DMSSPlayModule/activity/DoorCallingActivity" postcard with withFlags(268435456). Both numbers are Android constants. 0 is Context.MODE_PRIVATE and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. That flag matters here because the launch probably happens from a non-activity context. The literals hide intent, and they make it easy to mistype a flag when someone later adds one.

I'm replacing each literal with its named constant of identical value, so the compiled behaviour stays the same. The presenter's imports need a look: Context and Intent must be imported. Intent is probably already imported because the code calls intent.getStringExtra, but Context may be new. Other files get the same treatment, such as MODE_PRIVATE in the login service, and Toast.LENGTH_LONG, FLAG_ACTIVITY_BROUGHT_TO_FRONT and RESULT_OK in the splash. There is no logic change, so the check is a compile plus confirming that push storage and door-call launch still behave as before.